The fingerprint collectors stopped compiling once BiliIdRuntimeHelper and the native Bridge started declaring their Java members as nullable and exposing getters as Kotlin properties. Calls like getInstance(), installedApps(), Bridge.emulator() and direct applicationInfo.flags no longer type-check. The collectors need to build again and tolerate null values the same way as before, without losing collected fields or crashing.

In this file, vm() stores Bridge.emulator() straight into a String map. fillWithAppList() calls BiliIdRuntimeHelper.getInstance()!!.installedApps() and iterates the result. toIdString() reads applicationInfo.flags after a null check. Now emulator() and installedApps() come back nullable, and the instance is exposed as the property instance. Kotlin won't smart-cast applicationInfo across the && because it is a Java field that may change, so the current code is rejected. I'll keep the instance!! on purpose, since the comment says a missing helper should make the whole collection fail rather than return a partial map. A null emulator string becomes "", and a null app list becomes an empty list through orEmpty(). I'll assert applicationInfo!! after the explicit null check, so a missing applicationInfo still reports sys as 0.

The same rewrite is needed wherever getInstance(), getOaid() and similar calls or Bridge reads appear, in app(), msa(), checkPackage, Fingerprint, collect and the cpu readers. A test should confirm two things: a null emulator result yields an empty "emu", and a null installedApps() yields empty app arrays with no exception.